The class that holds a modifier and is handed to AppComposableLambda when layout nodes are emitted is named `upTo$read`. The name says nothing about its role. It is used at many call sites across the codebase, and readers cannot tell what the class does. It should have a descriptive name, and behaviour should stay the same.

In this method, and in many near-identical emission blocks elsewhere, the code builds a `upTo$read` from the current modifier. It then passes that object as the captured argument to `new AppComposableLambda(-1586257396, true, ...)`, and the result becomes the `onChange` content lambda. The same construction pattern appears in each place. The object only wraps the modifier so it can be materialized inside that lambda, so a name built around "modifier materializer" fits its role. An opaque `$`-style name hides that role, and someone reading the WrappedApplier precondition nearby has no clue what the holder is for.

This is a pure rename. I rename the class itself and update every construction site together, including the local variable types and the inline `new` expressions, so the build stays consistent. The lambda key, the `true` flag and the applier check stay exactly as they are. A full compile is the main check. An existing composition test that emits one of these nodes through a WrappedApplier should still pass without changes.